The shared base accessibility delegate now exposes its hooks (title prefix, role name, description, role action description, and whether a view handles accessibility events) as overridable methods, not Kotlin properties. The message detail cell delegate still overrides them as properties, so it no longer builds. It needs to compile against the new base while announcing exactly what it does today.

Right now `MessageDetailCellAccessibilityDelegate` overrides `titlePrefix`, `localizedRoleName`, `localizedDescription` and `localizedRoleActionDescription` as properties with custom getters. It also overrides `shouldHandleAccessibilityEvents` as an extension property on `MessageDetailGenericCellView` that returns `collapsed`. Because the base class now declares these as methods, none of these overrides match anything. The extension-property form has nothing to bind to at all, so it becomes a method that takes the view as a parameter and returns `view.collapsed`. The others become plain overrides of `getTitlePrefix()`, `getLocalizedRoleName()`, `getLocalizedDescription()` and `getLocalizedRoleActionDescription()`.

I keep the bodies unchanged so the spoken output stays the same. The prefix states the current state ("Collapsed" when `accessibleView.collapsed`). The role name is "row". The description joins `rowData.nameLabel` and `rowData.subLabel` with ". ". The action hint offers the opposite of the current state. The sibling delegates need the same treatment. Any `super.titlePrefix` or `localizedTitle` access becomes a `super.getTitlePrefix()` or `getLocalizedTitle()` call. Places that now read `localized()` as nullable need a fallback. Those files still need a look. A test should check the prefix, description and action hint for both collapsed and expanded cells, and check that only collapsed cells handle accessibility events.